On the login screen, tapping the "Sign in" and "Sign up" tabs does not reliably switch to the matching form, so the sign-up and social sign-up journeys cannot be reached or driven from the real screen. Both tabs should always switch forms whenever the user taps them.

Right now `LoginActivity` attaches the two tab click listeners through the `binding` fields `tvSignIn` and `tvSignUp`. Each listener calls `replaceFragment` only when no fragment with that tag, `Constants.SIGNIN_FRAGMENT` or `Constants.SIGNUP_FRAGMENT`, is already there. The symptom suggests the listeners are probably on views other than the ones actually on screen, or that `binding` is not reliably set up at that point, so taps on the visible tabs do nothing. Looking the views up from the activity's own content with `findViewById(R.id.tv_sign_in)` and `findViewById(R.id.tv_sign_up)` ties the listeners to what the user really taps. That is simpler than reworking how the binding is inflated.

The tag check stays as it is, so tapping the tab that is already active still does not replace the fragment. Other uses of `binding` in this activity still need a look, because they may have the same problem. A test should launch the activity, tap `tv_sign_up`, and check that the sign-up fields (`name`, `create_account`) can be used. The sign-up and social sign-up tests depend on exactly that step.